RealmSingletonFourth is still bound to the old RealmRepository.selectSummaryVoid, which takes a ListItem. Its sibling adapters and the presenters now work against OneTapKit and TaxApplication. This adapter needs to follow them so the Rx chain keeps compiling and stays consistent with the rest of the code.

Right now RealmSingletonFourth is a stateless Func3 singleton. It casts its first argument to app.list.ListItem and forwards all three arguments to RealmRepository.selectSummaryVoid. The other two arguments are Void, so they can only be null. The surrounding code is moving to OneTapKit and app.tax.TaxApplication. RealmSingletonAlt and RealmSingletonThird are being rewired the same way, to withTagsLoaded and withReceiptsLoaded. That leaves this adapter pointing at a type and a method the callers no longer use.

I'll point call() at OneTapKit.withBundlesLoaded, cast the first argument to TaxApplication, and swap the import to match. I'll also update the Javadoc so it names the new target. I'm keeping the class shape as it is: an INSTANCE singleton, raw Func3, and casts inside call(). That way whatever passes INSTANCE into a combine/zip needs no changes, and it matches the sibling adapters. One edge case remains: if the wrong type arrives first, the cast throws ClassCastException, the same as before. I still need to check that withBundlesLoaded exists on OneTapKit with this exact parameter order, that it can be reached from this package without an import, and that the emitting stream now produces TaxApplication. A test should pass a TaxApplication plus two nulls and confirm the call is delegated and its result returned.